Every detail fragment's setGraphs has the same clutter. It declares max with no value near the top and assigns it later. The left and right faces get an empty array literal spread over blank lines. I want these tidied across the fragments, with behaviour unchanged, so the methods read cleanly.

Today setGraphs declares int max with no value at the top, then assigns it from getMaxValue after the switch. For INDEX_FACE_LEFT and INDEX_FACE_RIGHT the array is set from an empty brace initializer spread over three lines, which looks as if values were meant to go there. I will declare max where it is assigned and write the empty case as new int[0]. That makes clear the array is empty on purpose for those faces. Both forms produce a zero-length array, so getMaxValue and the graph building see exactly the same input. The null default for other FACE_NO values stays as it is.

The same pattern is in the Redness, Porphyrin, Moisture and Pore fragments, so I will apply it there too. In the Pore fragment, onClick only calls v.getId() and discards the result, so that call and its comment can go. A test should confirm that max and the stick graphs are unchanged for each face, including an empty array for faces 2 and 3.